When a GET request gets no response from the server, the caller's callback is never invoked, so the screen waiting on it can hang with no feedback. The user should instead get the standard server-error message through the usual error path, the same as other request failures.

Right now GETExecution's doInBackground asks the network manager for an HttpResponse. Only a non-null response leads to a callback, and the existing comment says so outright: a null response calls nothing and just returns an empty string. ExecuteGETRequest probably returns null when the connection fails, so the caller is left waiting for something that never arrives. Some sibling tasks treat a missing response the same way, and I'm changing those as well so they send the same "Oops, we experienced a server error please try again later." text with the "error" tag.

The smallest fix is an else branch on the null check that calls m_objCallback with that message and "error". I'll keep the empty-string return as it is. The call goes in a try/catch like the existing callback calls, so an exception in a callback can't escape. I also need to update the comment. A test should force a null response and check that the callback runs exactly once with that message and the "error" tag.